The chart panel that supports expanded curve charts works out which sub chart sits under the mouse in two separate ways. The right-click handler computes a sub chart index, while the mouse-value lookup returns a sub plot object. Tooltip lookup also carries its own guard logic. Because the same question is answered twice, the right-click index and the mouse-value conversion can drift apart. I want one consistent notion of "which sub chart is under this point", with -1 outside every sub chart and 0 for a plain single plot, used everywhere the panel needs it.

Right now `mousePressed` sets `rightClickChartIndex` to 0 on a right click. When the chart's plot is a `CombinedDomainXYPlot`, it overwrites that with `getSubplotIndex` from the rendering info's plot info. Separately, `getMousePointValue` calls a private `getSubPlot`, which returns either the single `XYPlot`, the sub plot at the index, or null when the index is negative. It then rejects plots whose axes are not `HorizontalNumberAxis` and `VerticalNumberAxis`. The two paths ask the same question with duplicated logic, and only one of them hands back an index, which is what the rest of the panel keys on.

I plan to replace `getSubPlot` with a private `getChartIndex(Point2D)`. For a combined plot it returns the plot info's subplot index, which is -1 when the point lies outside every sub chart. For anything else it returns 0. `mousePressed` then collapses to a single call. `getMousePointValue` returns null for a negative index, starts from `getChart().getXYPlot()`, and swaps in the sub plot at that index when the plot is combined.

I prefer an index over keeping the plot-returning helper because the right-click state is an index. Deriving the plot from the index is a one-line step. Going the other way, from a plot back to an index, would mean searching the sub plot list. With `getSubPlot` gone, the `List` import is no longer needed.

While simplifying, I also plan to drop some defensive code. The first is the axis `instanceof` checks in `getMousePointValue`. The others are the null checks on `getChartRenderingInfo()` and on the entity collection in `getToolTipText`, which lets the `EntityCollection` import go. These removals are not neutral. With the axis checks gone, a plot built with other axis types fails on the cast instead of yielding null. With the tooltip checks gone, there is no fallback if rendering info or its entity collection is absent. Before removing them I need to confirm how the panel's charts are built and whether tooltips can be requested before the first render. If either case is possible, the checks stay.

For the edge cases, a single plot always maps to index 0, including for right clicks, which matches the current behaviour. A combined plot clicked in the gap or margin between sub charts yields -1. `getMousePointValue` then returns null, while `rightClickChartIndex` is stored as -1, exactly as the current combined path already does, so any consumer of that field should still be checked for a negative value. Tests should pin down three things. A point inside each sub chart of a combined plot gives the matching index and values from that sub plot's axes. A point outside all sub charts gives -1 and a null value. A single plot gives 0 for both the right-click index and the mouse-value lookup.